The remote fragments do not agree on which helper and listener classes they use. Most Philips fragments now build a RemoteStore, call bindButtons() on it, and attach an IrPatternClickListener to each key. This Philips TV fragment still uses the older ViewHelper with addView() and an IrButtonListener per button. A few sibling fragments also call g() or initialize() where the rest use getActivity() and bindButtons(). All fragments should use the same helper, the same binding call and the same listener type. That keeps them building together and behaving alike, and lets a fix in one shared class reach every remote.

Right now this fragment looks up the host activity's simple class name and passes it, together with rootView, the fragment alias and getActivity(), to a ViewHelper whose addView() it calls. It then sets the isActivityToFragment flag. After that it attaches a listener to each key, from Navigate_Up through zero. Each listener is an IrButtonListener built from rootView, the application context, the button id, a carrier frequency (38000 or 39000 Hz), a comma-separated timing string, the irManager, the activity and the flag. Most other Philips fragments already do the same work through RemoteStore.bindButtons() and IrPatternClickListener, so this file is the odd one out.

The cause is naming drift rather than a behavioural fault. The helper that binds the shared buttons and the per-key IR listener were given new names, and not every fragment was moved over. Some siblings still call an unclear accessor g() where getActivity() is meant. PhilipsTvRemoteFragment21 still calls remote.initialize() instead of bindButtons(). If the old class names have been dropped, this fragment probably no longer compiles. Even if they still exist, two parallel helpers make it unclear which one gets fixes.

I want a pure rename here: swap ViewHelper for RemoteStore, addView() for bindButtons(), and IrButtonListener for IrPatternClickListener, with the same argument lists. I could instead fold the twenty-odd near-identical listener blocks into a table of id, frequency and pattern. The repetition suggests that, but it would reshape this fragment differently from its siblings and put the timing data at risk during the move. A mechanical rename keeps every pattern string and frequency byte-for-byte as it is, and the existing comment warns that a copied line must keep its own frequency.

Order matters and stays the same. RemoteStore is constructed and bindButtons() is called before the flag is set and before the listeners are attached. Since a View keeps only one click listener, any id that bindButtons() also binds ends up with the IrPatternClickListener set afterwards, as the sibling fragments' comments describe. The flag is still read when each listener is constructed, so it must still be assigned first. I also update the field comment on the fragment alias so it names RemoteStore rather than ViewHelper.

Beyond this file, I change the sibling fragments in the same pass. g() becomes getActivity() in PhilipsTvRemoteFragment9, PhilipsRemoteFragment2 and PhilipsTvRemoteFragment21, including the doc comment that mentions it. initialize() becomes bindButtons() in Fragment21. Other fragments may still use the old names, so I need to search the project for ViewHelper, IrButtonListener, addView, initialize and g() callers. Whether the old classes can then be deleted still needs a look.

A test should check that the project builds with only the new names referenced. For this fragment, it should also pin down that after onCreateView each key id has an IrPatternClickListener carrying the same frequency and pattern as before. In particular, Volume_Down, Volume_Up, OK, eight and Power should keep 39000 Hz while the others keep 38000. It should also check that bindButtons() runs before those listeners are attached, so the per-key listeners are the ones left on the views.